The no-connection notice should appear only while the network is actually down. When the connection is up, the notice should stay out of sight on the wallet screen after login, and again on the login screen after a 401 sends the user back. A hidden notice should also take no room from the content area.

The connectivity test already enters the PIN twice and follows to FrameActivity. It checks that the authentication-error dialog shows the session-expired message, taps the positive button, and follows back to LoginActivity. Nothing in it checks the notice view, R.id.container. So a notice left showing when the network is fine, or one stuck visible after the 401 redirect, would still pass. I want the test to cover both screens. I keep the LoginActivity that follow returns so I can look at its container too.

I check that the view is not VISIBLE instead of asserting GONE or INVISIBLE, so the test doesn't depend on how the view gets hidden. The catch is that INVISIBLE still keeps its layout space. That is why the frame test should also check that container_view_id fills more than three quarters of the decor view's height once the content has loaded. Whatever hides the notice probably needs a look to make sure it collapses the view and restores it on a 401.